The shared activity base class and common widgets are moving into a core module under the com.aldalor.netauction.core package. The notification screen still points at the old app-package base class and its old title-bar call, so it won't build against the relocated base. It needs to compile and keep showing its "通知" title.

NotificationActivity extends BaseActionBarActivity imported from com.rennevel.aldalor.netauction.ui. In onCreate it sets the layout and then calls initActionBar("通知", 0, "", 0) before initViews. The base class now lives at com.aldalor.netauction.core.base. There its title-bar setup is probably named setTitleBar with the same four arguments, since every sibling activity (LoanContractActivity, PayExceedsActivity, MyLoanActivity and others) is switching the same way. So this screen has to follow. Keeping a shim in the old package would only delay the migration across dozens of activities.

The change here is mechanical. I swap the import, then replace initActionBar with setTitleBar and keep the arguments and the call order after setContentView. This file uses no LoadingDialog or ProgressLayout, so no widget import moves. I still need to check that the core setTitleBar treats an empty string and 0 as "no right button", as the old method probably did. A test should open the screen and confirm that the title reads 通知 and that no extra action appears.